The networking methods in RetrofitUtil and ApiServices have names that don't say what they fetch. getShowId fetches a student's teacher, getUsers fetches category goods, and getUnfilledorder fetches orders in any state. Rename them so each name matches its endpoint, and keep the callers working.

In TeacherShowActivity, when a student id is present, the code puts it under "SId" in a map and calls RetrofitUtil.getShowId. That wrapper hits /API/Class/GetTeacherBySId and returns a TeacherResponse of TeacherBean. The name getShowId describes the screen, not the data. The same drift shows elsewhere. getUsers takes a "phone" argument but posts to GetAllCategoryGoods. getUnfilledorder's comment says it is for pending-signature orders, yet the "State" value picks unpaid or paid orders.

I'll rename everything after its endpoint: getTeacherBySId, getAllCategoryGoods, and getOrderList, whose comment will note State 0 is unpaid and 1 is paid. The same names go in ApiServices and RetrofitUtil. I'm choosing this over just adding comments because stale names mislead callers. The wrappers use raw Observables, so a wrapper that calls the wrong ApiServices method only fails at runtime, usually as a ClassCastException, not at compile time. A few map parameters are also named state, userId or addCart; I'll rename those to map.

Every call site has to move with the rename: this activity, UnfilledOrderActivity, FilledOrderActivity, and the MallTest and OrderTest helpers. The request map and the Status/AccountInfo handling stay as they are. The tests should still show the category-goods and order-list results coming back through the renamed methods.